In the text-range view, every matched line is always shown with a fixed two lines of context before and after it. Users cannot change this, even though the options already have a setting for how many lines are shown around a hit. The text-range view should honour that setting and fall back to the current default of two lines when the setting holds no usable value.

Right now buildView marks lines as shown in a boolean array. In FullTextView it marks every line. Otherwise, for each line that matches, it marks a window of lines around it. That window is CONTEXT_LINES on each side in TextRangeView and zero in the plain line view, clamped to the document bounds. Because CONTEXT_LINES is a hard-coded 2, the options setting for lines around a hit has no effect here. The configuration object exposes getAbstractDisplayLines through configclass.getInstance("config.xml"). That name is unusual, but it looks like the value the setting stores.

I will read that value once before the loop instead of once per matched line. Only the TextRangeView branch uses it, so the line view keeps zero context and full text stays unchanged. If the value is zero or negative, I fall back to CONTEXT_LINES. That keeps an unset or invalid setting behaving as it does today, and a negative window never arises. Large values are already handled because the loop clamps to 0 and docLines.length - 1. I will also update the comments so the constant is described as the default, not the fixed value. Tests should cover three cases: a configured value of 3 gives three lines on each side, a value of 0 gives two, and the line view stays at zero context whatever the setting is.